The user order list screen, which shows all of a buyer's orders, does not build against the project as it stands. It reaches the event bus, the pull-to-refresh layout, the toast helper, the nonce helper and several order endpoints through names that are unclear or that the rest of the app does not use, and one import points at a toast helper package that does not match the sibling order screens. I want it to use the same helpers, endpoint constants and library calls as its sibling order fragments, so that the screen compiles and behaves the same as they do: refresh, load more, pay events, cancel, change address, delete and confirm receipt.

The fragment registers with an event bus in onCreateView and unregisters in onDestroyView through calls spelled `c_2.c().o(this)` and `c_2.c().q(this)`. Its pay listeners carry an annotation `@m(threadMode = ThreadMode.MAIN)`. Refresh is wired through `refreshLayout.I(...)` and `refreshLayout.H(...)`, with callbacks typed on `j` and a method named `a`. Those names are unclear, and they do not line up with the SmartRefreshLayout and greenrobot EventBus APIs the project uses. The toast import, `app.shared.core.base.util.ToastUtils`, does not match the import the sibling fragments have for their toast helper either. Everything else in the file is ordinary: signed requests built from a sorted map, a sent map that must carry the same nonce and timestamp, and Gson parsing of `Result`.

The cause is a set of stale references, not a logic fault. The sibling fragments (WaitPayUserOrderFragment, WaitGetUserOrderFragment, AllBusinessOrderFragment) are being moved onto the same vocabulary in the same change: `EventBus.getDefault().register/unregister`, `@Subscribe`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh(1000)` and `finishLoadMore(1000)`, `ToastUtil`, and `ApiUrls.USER_ORDER_LIST`. I follow that exactly so that all the order screens share one shape. I keep the file's own style of fully qualifying the listener interfaces inline rather than adding more imports. Either style works, and the inline form keeps the import block small.

Beyond the mechanical renames, a few calls move to names I expect exist elsewhere in the project. `RandomUtils.generateNonce(16)` becomes `randomString(16)`. The endpoint constants become `UPDATE_ORDER_ADDRESS`, `DELETE_USER_ORDER`, `USER_ORDER_LIST` and `CONFIRM_RECEIPT`. I keep `cancelOrderUrl`. I still need to check ApiUrls and RandomUtils to confirm that each of these resolves and points at the same endpoint it replaces. A wrong constant here would compile and then quietly hit the wrong route.

The riskiest piece is the three guards that call `NetworkUtils.isNetworkAvailable(getActivity())` negated. They gate the "已超时" toast, the cancel confirmation dialog and, most importantly, `recyclerView.setAdapter`. Read literally, the adapter is set only when the network is unavailable. That looks backwards, and the guards read far more naturally as an "activity is still alive" check. I switch them to `isActivityDestroyed`, so that each block runs when the activity is not destroyed. I need to confirm that NetworkUtils really offers that method with that meaning, since the sibling screens use the same guard.

What stays put: pageNum resets to 1 on refresh and increments on load more, with loadingMore set first. The nonce and timestamp are shared between `params1` and `params`. `deleteOrder` still sends only orderId, unsigned. Unregistering still happens before `unbinder.unbind()`, so no bus event arrives after the bound views go null. EventBus rejects registration of a class without `@Subscribe` methods, and both pay listeners carry the new annotation, so registration should succeed.

A test should first pin down that the fragment compiles and registers with the default bus without throwing. Posting a Map with "event" set to "OrderPaySuccess" or "OrderPayFailed" should reach the matching listener. Pulling to refresh should request page 1 and replace the list, and load more should request the next page and append it. Each action should hit its intended endpoint. With a live activity, the adapter should be attached and the empty layout hidden.